The NestedScrollCallback interface declares its extra onNestedScroll overload with meaningless parameter names (view, x1, y1, x2, y2, interactionType). Its Javadoc also calls the values "positions". Implementers can't tell what each int means. The parameters should be named and documented as consumed and unconsumed scroll distances, so the contract is clear.

The interface extends NestedScrollingParent2 and adds one onNestedScroll overload that takes a view, four ints, an int type and an int[] consumed. The names x1, y1, x2, y2 and the Javadoc's word "positions" suggest coordinates. For a nested scroll parent, though, these are the distances the target already consumed and what it left unconsumed, followed by the scroll type. I am renaming them to target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type, following the naming the NestedScrollingParent family uses for these arguments. I am rewriting the Javadoc so it describes distances rather than positions.

This is a rename of interface parameters only. The signature, the order and the types stay the same, so binary and source compatibility hold. Implementers who use their own parameter names are unaffected. Nothing about behaviour changes, so no new test is needed. Existing callers should compile untouched, and it is probably worth checking that implementations read the arguments in this order. The same naming cleanup is going on in neighbouring classes such as ObjectPool and CursorFilter.